The goods list adapter for the Taobao tab no longer builds against the project's current dependencies. It calls adapter-library and Glide methods through unclear single-letter names, and it reads its ids and drawables through in-house lookup classes that the rest of the module is also moving away from. The grid should keep its current behaviour: two-column margins, item clicks reaching the fragment with the right item index, top-rounded cover images with a placeholder, the coupon badge and the price and sales lines. It should do this through the libraries' public APIs and the app's generated resources, so it compiles and stays maintainable.

The adapter's bind hook is still called `convert2`. It counts header, empty and footer views to pick a column by parity, and it wires the item container's click with `addOnClickListener`. It loads the cover through a Glide chain written as `Glide.b(...).b().load(...).a(true).a(placeholder).a(transform)`, and the rounded-corner transform gets its pool with `Glide.a(context).c()` and takes bitmaps from it with `bitmapPool.a(...)`. Every id and drawable goes through `ResIds` and `IconDrawables`. Those lookups are being dropped across the module; the fragment and the view-binding classes are switching to `R.id`, `R.drawable` and `R.layout` too. The adapter library is moving to a version whose `OnItemChildClickListener` is its own type under the listener package, which the fragment now implements. The single-letter calls are unclear and do not match the libraries we build against.

Most of the work is a mechanical rename, but I need to read each call for its meaning. I take the Glide chain to mean `with(appContext()).asBitmap()`, then `skipMemoryCache(true)`, `placeholder(R.drawable.goods_placeholder)` and `transform(transform)`. The pool lookup becomes `Glide.get(context).getBitmapPool()`, and the pool fetch becomes `get(width, height, ARGB_8888)`. I keep the null fallback to `Bitmap.createBitmap`, because it costs nothing. I also keep building a new `RoundedCornerTransform` on each bind, since the transform scales its radius in place.

The base adapter's hook is probably now `convertItem`, so I override that; that class still needs a look to confirm the signature. The library no longer gives me an empty-view count, only a boolean, so the column sum uses `hasEmptyView() ? 1 : 0`. That keeps the parity rule intact, because an empty view only ever adds zero or one. The comment about an odd total swapping the wide-margin side still holds.

For clicks, I could look for a replacement for `addOnClickListener` in the new holder. A plain `setOnClickListener` on `R.id.item_container` that forwards to `setOnItemChildClick` is more direct and does not depend on the holder API. The index has to be worked out inside the lambda, as `helper.getLayoutPosition() - getHeaderLayoutCount()`. Capturing it at bind time would go stale once rows are recycled or shifted. Subtracting the header count gives the fragment a data index and not an adapter position, which is what its child-click handler probably expects. I'll check that `setOnItemChildClick` exists in the base adapter and is reachable from here. Setting the listener on every bind is fine, since each bind replaces the previous one.

Outside this file, the fragment swaps its sort icons, layout and view ids to `R`, implements the new listener type and imports `ThirdPartySdkInit` from its new package. The view-binding classes move to `findRequiredViewAsType` and `castView`. Anything else that still references `ResIds`, `IconDrawables` or `LayoutIds` has to move in step before those classes can go. The coupon badge logic and the price spans keep their existing behaviour.

A test should pin down the column side for rows with and without an empty view present, so that an odd total still flips the margins. It should check that tapping a card with a header present passes the data index of that item to the fragment. It should confirm that the placeholder appears before the image loads and that only the top two corners are rounded. Finally, it should check that a zero coupon hides the badge on a row that is reused.